The course details pager does not compile for the curriculum tab. CourseDetailsAdapter still builds the curriculum fragment with the old nested listener types and the old course-list callback name. Those no longer match ColumnCurriculumFragment's constructor. The second tab needs to build again, and chapter taps and the loaded course list still need to reach the adapter's own listeners.

For position 1, CourseDetailsAdapter creates a ColumnCurriculumFragment with the column id as a string and two anonymous wrappers. The wrappers implement ColumnCurriculumFragment.ChapterClickListener and ColumnCurriculumFragment.CourseListListener, with an onCourseListLoaded callback. The fragment now declares its nested interfaces as OnItemClickListener and OnCoursesLoadedListener, and the loaded callback is named onLoaded. That is probably part of a wider listener renaming going on across the home screens. So the anonymous classes here no longer implement anything that exists.

I only retarget the wrappers at the new interface names and the new method name. Their bodies stay as they are, forwarding to chapterClickListener.onClick and courseListListener.onCourseListLoaded. The adapter's public listener API is not part of this rename, so I leave it alone and callers are not affected. The comment's precondition still holds: both adapter listeners must be non-null before the events fire. Any other place that constructs ColumnCurriculumFragment still needs a look. A test should check that a chapter tap delivers its position and that a loaded course list arrives unchanged at the adapter's listeners.